The settings loader in MainChess, loadRecordStore, is hard to read because its locals carry meaningless names. The open record store is called `open`. The three string fields read from the record are `utf`, `utf2` and `utf3`. The two application properties are `appProperty` and `appProperty2`. A reader has to count reads against saveRecordStore to learn which value is the sound flag, which is the option flag, and which is the level. The locals should get names that say what each one holds, with no change in behaviour, so the read order and fallbacks can be checked at a glance.

loadRecordStore opens the store named by recordStoreName without creating it and reads record 1 through a DataInputStream. It reads seven UTF strings in order: player name, user id, password, a sound flag, nickname, an option flag, and a level. The sound flag turns sound on for anything other than "0". The option flag enables the option only on "1". The level goes through Integer.parseInt. Any failure lands in the catch, which resets the fields, including setLevel(0). The finally block closes the store if it was opened. After that, if userId is still null or empty, the method falls back to the User-UID and User-PWD application properties.

The logic itself is fine. The issue is that the names don't carry meaning. `open` reads like a verb, and `utf`, `utf2` and `utf3` only say how each value was read, not what it is. The comments next to each read explain what the variable ought to be called. I'll rename `open` to `recordStore`, `utf` to `soundFlag`, `utf2` to `optionFlag` and `utf3` to `levelText`. The properties become `propertyId` and `propertyPassword`, after the fields they fill. I'm keeping the changes to naming. I'm not restructuring the null checks or tidying the stream closing, because behaviour has to stay identical and any logic edit would blur that.

The edge cases stay as they are. A null flag still counts as enabled for both flags. Unexpected text still defaults the two flags in opposite directions. A non-numeric level still throws and triggers the full reset. The property fallback still writes an empty string when a property is missing or empty. The read order stays aligned with saveRecordStore, as the comment requires. Each rename must touch every use of the old name: the getRecord call, the finally close, each flag comparison, and the parseInt argument. Otherwise the compiler will catch it, or worse, a shadowed name could slip through if one existed. None seems to, since these are all method locals.

Other places in MainChess have the same numbered-name pattern, such as `sendRequest2` and the `sitInfo` alerts, and are getting the same treatment alongside this. Nothing outside this method references these locals, so no callers need to change.

A test should pin down that the behaviour hasn't moved. Seed a store record with known values and check each field after loading. Include "0" and some other text for the sound flag, "1" and other text for the option flag, and a non-numeric level to confirm every field resets. Also cover an empty userId with User-UID and User-PWD set, and with them absent.